The pre-warmed "shorts" Flutter engine ignores its intended starting page. The initial route "/profile" is set only after the Dart entrypoint has started, so the app never reads it and opens on the default route. Engines should open on "/profile".

Right now setupEngine does four steps in order. It calls executeDartEntrypoint with the default entrypoint, puts the engine into EnginePool under "shorts", calls setInitialRoute("/profile") on the navigation channel, and then calls FlutterChannelManager.registerChannels. The initial route is read by the Dart app when it starts up, so sending it after the entrypoint is already running comes too late. The app starts without it and lands on the default route. The route call needs to move so it runs before executeDartEntrypoint.

I'm only reordering the steps. Putting the engine in the pool and registering the channels stay after execution, in the same relative order. I'll renumber the step comments and update the KDoc so it lists the new sequence. A test, or a manual check, should confirm that an engine taken from the "shorts" pool opens on "/profile" and that its channels still respond.